Error snackbars in CreateTeamViewModel, and in many other screens, pass a bare 0 as the display duration. It is unclear whether that means short or long, and it is easy to get wrong. Error messages should use a clearly named long duration everywhere, so users have time to read them.

In CreateTeamViewModel there are three error callbacks. Each one prints the stack trace, calls dialog.error(), and then, only when it.message is non-null, calls SnackBar.make with the view (or v) and a literal 0 for the duration. The problem is the magic number. SnackBar.make takes an Int, and nothing at the call site says what 0 stands for. Other screens copied the same pattern, including the login activities, CreateTaskViewModel, and several of the label, metric and password view models. I need to check inside SnackBar how the duration argument is read, so I know whether 0 already meant long or whether this also changes how long messages stay up.

I'm replacing the literal with SnackBar.LONG at every call site instead of adding a separate overload or default parameter. That keeps the existing make signature and gives one consistent choice across the whole project. The null-message guard stays as it is, so an error with no message still only prints the stack trace and puts the dialog into its error state. A test should pin this down: a failed request with a message shows a snackbar using the long duration, and a null message shows nothing.